The album sync code passes each album's loop position into the photo download target, together with a comment saying the position is copied so the callback captures the right iteration. Nothing uses that position, so the code and comment mislead readers. It should be tidied so the target gets only the data it needs, with sync behaviour unchanged.

Right now the loop in SyncManager reads each album's fields from the JSON object and copies i into a local, index. It then builds an AlbumPhotoTarget on the UI thread with Glide, and that target stores index in a final field. The comment claims the copy is needed for capture, but nothing in AlbumPhotoTarget reads index. The row is stored from id, name, version, date, popular and the bitmap, and the dialog and array are kept for completion handling. Because the field is never read, it is dead.

I'm dropping the local, the comment, the constructor parameter and the field together, and keeping array and dialog because the target probably still needs them to decide when to dismiss the dialog. The lambda still captures photo and the other per-iteration locals, which are already effectively final, so capture stays correct. The empty-array path that dismisses the dialog stays as it is. There is no behaviour change to test. At most, a sync run should still store every album and close the dialog.